In the address-chooser screen, the field that holds the user's default delivery address is named `bean2`. It sits right next to a field called `bean`, so a reader cannot tell what it holds or how the two differ. The sibling address screens have the same problem. The field should get a name that says it is the default address, so the code is easier to follow. Nothing the screen does should change.

Today `bean2` is cleared to null whenever the user response is parsed. The header text views are then blanked, and the loop over `list` assigns `bean2` to the entry whose `getTypes()` equals "1". That same entry fills the consignee, phone and address header. When the header is clicked, the field is put into the result intent under "bean", with "flag" false and result code 10. So the field always means "the default address, or null if none was found", and the name should say so. I'll call it `defaultAddress`. It describes the meaning rather than the type, and it matches the existing comments about the default entry.

This is a pure rename, so the null reset, the type check, the intent extra keys and the result code all stay the same. The intent key "bean" must stay as it is, because callers probably read it by that name. `ChooseReceiptAdressNextActivity` and `AdminReceiptAdressActivity` have the same `bean2` pattern and should get the same name for consistency, including the comments that mention it. There is no new behaviour for a test to cover. A check that the header click still returns the default address, or null when no entry has types "1", would confirm nothing broke.